When an adapter shows a header row and its data is updated through the diff path (setDataAndDiff), the change notifications land one row too high. Removals, inserts, moves and change animations hit the wrong rows, and the header itself can be treated as content. Diff updates should animate the correct content rows whether or not a header is shown.

Today the diff branch computes a DiffResult from the caller's callback, calls setData, and then dispatches the result straight to the adapter. DiffUtil only knows about the content lists it was given, so its positions start at zero for the first content item. The adapter's own positions, however, put the header at position 0 when mIsShowHeader is true. So every notification comes out one short. Deleting the second of three items notifies position 1 instead of 2, which refers to the wrong item. The footer sits after the content, so it does not shift the start, and the null-data branch already does a full refresh, so it is unaffected.

Instead of dispatching to the adapter directly, I'll dispatch to a ListUpdateCallback. It adds an offset of 1 when the header is shown and 0 otherwise, and forwards inserts, removes, moves and changes (with their payloads) to the matching notify calls. I read the offset once, up front. Asking callers to shift their callback's indices would push the header detail onto every user. A test should register a data observer on an adapter with a header, remove the middle of three items through setDataAndDiff, and check that the removal is reported at position 2.